The theme setup in the history screen is hard to read and maintain. Default field values are set in a hand-written constructor, and the colour switch reuses a local variable that hides the `yesButton` field, repeating the same three steps in every branch. Some string literals also escape apostrophes for no reason. The help screen has the same pattern and is being tidied the same way. I want this code simplified so the theme logic can be followed at a glance. Behaviour must not change: the same defaults, database reads and inserts, and text colours per theme.

Right now the screen declares `database`, `itemCount` and `themeKey` as bare fields and assigns them in an explicit public no-argument constructor: `null`, `0` and `"1"`. During setup it runs a count query on `atheme` and stores the result in a local `count`. If the count is positive, it reads `ath` from the first row into `themeKey`. Otherwise it inserts the current `themeKey` inside a transaction. After that comes the colour block. It declares a local `TextView yesButton`, which shadows the field of the same name, and an `int colorValue`. In each branch it points the local at `titleView`, sets the colour, then points it at `this.yesButton` and sets the colour again. A comment is needed just to explain the shadowing.

Nothing here is broken. The problem is readability. The shadowing local in particular invites a mistake where someone writes `yesButton` expecting the field and gets the wrong view. So the goal is a behaviour-preserving cleanup, and the help screen gets the same treatment so both files stay alike.

For the defaults, I'll move the values onto the field declarations and delete the constructor. Java runs field initialisers before the body of the implicit default constructor. The class is public, so the implicit constructor is public and takes no arguments, which the activity still needs. The starting state is identical. I prefer this to keeping the constructor because the default sits next to the field, and anyone reading the insert branch can see at once that `"1"` is what gets written on first run.

In the colour block, I'll drop both locals and call `titleView.setTextColor(...)` and `yesButton.setTextColor(...)` directly with the colour field. Once the local is gone, `yesButton` refers to the field, so each branch still colours the same two views with the same value. The comment about shadowing goes away. The note that keys other than "1" to "5" fall through to teal stays, because that behaviour is unchanged. The `count` local also goes: `countCursor.getInt(0) > 0` can be tested inline, since the value is not used anywhere else. In the insert statement and in the `~` replacement for title and URL, `\'` inside a double-quoted literal is the same character as a plain apostrophe. Removing the backslashes changes nothing at runtime.

Edge cases I want to keep intact:
- If the count query returns no row, `themeKey` stays `"1"` and nothing is inserted.
- If `atheme` holds several rows, only the first row's `ath` is read.
- Unknown keys still map to teal.
- Rows titled "Homepage" are still hidden but counted in `itemCount`, which still starts at zero.

Nothing else in the file depends on the removed locals or the constructor, but I'll still search for any reference to the old shadowed name before finishing.

A test should check:
- On an empty `atheme` table, the screen inserts `"1"` and colours both the title and the yes button blue.
- Stored keys "2" through "5" give red, green, pink and purple on both views.
- A key like "9" gives teal.
- Tildes in stored titles and URLs come back as apostrophes.
- The activity can still be created through its no-argument constructor, with `database` null and `itemCount` zero before setup runs.